The account screen's save-status row calls its composable through `app.ui3.ComposeHelpers`. The composables in that package are probably now compiled as top-level functions on a `ComposeHelpersKt` file class, so this lambda no longer resolves. The call site should target the right owner so the account screen builds and shows the save status row again.

Right now `BooleanStringLambda.invoke` casts the composer and computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `ComposeHelpers.SaveStatusRow` with the four booleans, the text, the `Function0` action, the composer and the flags. Neighbouring lambdas are being moved to `ComposeHelpersKt` for `PrivacySection`, the language and level sections, `TopicsSection` and `SectionWithTitle`. That suggests `SaveStatusRow` is probably a top-level function in `ComposeHelpers.kt` and not a member of a `ComposeHelpers` class. It needs a look, but the likely result is that the old reference no longer links.

The fix is to change the import and the call owner to `ComposeHelpersKt` and leave the arguments and their order exactly as they are. A wrapper class that forwards to the file class would only hide the mismatch. `flagA` through `flagD` are all booleans, so a reordering would still compile, which is why I keep the order untouched. A test should render the lambda with different flag combinations and check that `SaveStatusRow` receives each flag, the text and the action in the same positions.